The HTTP callbacks in the share and login code implement a callback interface with unclear single-letter names, f.g_2 with two overloaded a(...) methods, and they read response bodies through fields like response.g. That makes the code hard to read and maintain. Port the HTTP layer to the standard OkHttp API with the same behavior. A failed or non-image thumbnail download must still send the WeChat message without a thumbnail.

ThumbnailDownloadCallback implements f.g_2 through two overloaded a(...) methods. One takes an f.J response, decodes response.g.j() as a bitmap and closes response.g. The other takes an IOException and still builds a SendMessageToWX.Req without a thumbnail. Because the two callbacks differ only by their second parameter, it is easy to misread which one runs. The helpers that drive them, ShareHelper.requestAsync and the product list request code, use the same unclear types. I want to move everything to okhttp3 together, so Callback, Call, Response and ResponseBody replace the old types. A partial port would leave two client types mixed in one code path.

In this class, the success path becomes onResponse. It decodes response.body().byteStream() and closes response.body(). The failure path becomes onFailure with its body unchanged. The null-bitmap branch stays, so an error page is still sent without a thumbnail. requestAsync must accept a Callback and call enqueue. The login and product callbacks change the same way, and their onResponse declares throws IOException for body().string(). A test should check that a non-image body and a network failure both still send the message.